Two user-facing behaviours lack regression coverage in the library tests. First, when a user has liked a book and the startup check for the liked books' new chapters comes back, the subscription tab of the "my listening" page should show the new-chapter badge on that book with the right count. Before the check arrives, no badge should show. Second, a local audio file that a user played should still be offered as "continue playing" on that page after the app is exited and restarted, and resuming should play the same file. This must hold for any file path.

Right now the library tests cover opening recommended apps and starting downloads from the library, but nothing checks two flows users rely on. One is the new-chapter badge on liked books. The other is resuming a local file from the play-record banner after a restart. Both cross process boundaries or async callbacks, so they are easy to break without anyone noticing. I want two end-to-end tests in this class. I am not touching production code here.

For the badge, I set up the state the way a real user would reach it. I like book 1007 through BusinessUtil.addLikeBook. I store a "lastDate" preference, which the update check probably compares against chapter dates. Then I build ActivityMyIting and click tvDingYue to switch to the subscription list. The list is lvBook1, which I read with ReflectionHelpers because it is a private field. First I wait until the list has a row, then assert that tvUpdateCount is not shown. That part matters: a badge that is always visible would also pass a check that only looks at the end state. Next I call GlobalDataManager.getInstance().getLikeBookUpdate(), which is what startup does, and wait until the badge is shown. I assert its text is "1". I expect the fake service to report one new chapter for that book after the stored date, but I still need to confirm that against the test backend. After the update I look up the row and badge again rather than reusing the earlier TextView. The adapter may rebind or replace rows when the update lands, and a stale reference would give a misleading result.

The second test focuses on local files whose absolute path has a negative hashCode. Local files probably get an id or key derived from the path hash. A negative value could be mistaken for "no record" or a sentinel somewhere in the save or restore path. That is the edge I suspect, and I still need to look at how the play record stores local entries. The filesDir path differs between environments, so I can't hardcode a name. Instead I loop over names like "歌" plus an index plus ".mp3" until the absolute path hashes below zero. The loop condition checks for null first, so it always builds at least one candidate. I create an empty file there and register it with LocalAudioFileManager.

Then I simulate a real session. I call freshProcess, open ActivityLocalAudioList, and click the first item. I wait for PlayerManager to report PLAYING. Then I idle the main looper for five seconds of simulated time so that any periodic progress or record saving gets a chance to run. Finally I call MethodsUtil.exitApp, which matches how a user actually leaves the app.

After a second freshProcess I open ActivityMyIting. I assert the playRecord banner is shown, click tvContinuePlay, and wait for PLAYING again. The final assertion compares the player's current chapter audio URL to the file's absolute path. That proves the resumed item is the same file, not just that something started playing. The empty file may be enough for the player in Robolectric. If it isn't, I would need a different fixture, so I'll watch that.

Supporting changes stay local to this file. I need imports for assertFalse, Looper, TextView, MethodsUtil and java.time.Duration. I lean on the waitFor and freshProcess helpers, which presumably come from the AppTest base.